The binding classes in the databinding package, DialogAudioTranscriptBinding among them, implement a local RootViewHolder interface. They find their child views through b_2.m, a helper that lives in com.facebook.imagepipeline.nativecode. That couples plain layout binding to an image-pipeline class with an unclear name, and it keeps these classes apart from the standard AndroidX view binding contract that other code and libraries expect. The bindings should be ordinary AndroidX view bindings that find their views in the standard way. Their behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now DialogAudioTranscriptBinding implements RootViewHolder. Its bind method looks up action_layout, iv_close, textView30 and transcript_background through b_2.m(rootView, id), assigning each id to the local `id` as it goes. Each lookup is null-checked in a nested if. The root itself is cast to ConstraintLayout and used as audioPlayerRoot without a lookup. The only reason this class touches a facebook imagepipeline package is that lookup helper. Its name says nothing about what it does. AndroidX already provides the same operation as ViewBindings.findChildViewById, and the ViewBinding interface that RootViewHolder appears to mirror. I'll confirm that RootViewHolder only declares getRoot before I swap it out.

The fix is to implement androidx.viewbinding.ViewBinding, replace each b_2.m call with ViewBindings.findChildViewById, and drop the b_2 import. I'm keeping the nested-if structure, the `id = ...` assignments inside the call arguments, and the casts as they are. That way the exception still names the last id looked up, and a root that is not a ConstraintLayout still fails with ClassCastException. I'm not rewriting the nesting into the labelled-break style used by some sibling classes, because that adds risk and buys nothing. The same mechanical swap applies to DialogAudioPreviewTranscriptBinding, DialogElementLinkBodyBinding, DialogSoundbathReadMoreBinding and ItemSoundbathBinding. Some of them call the helper without a cast and rely on its generic return type, so findChildViewById needs to infer the type the same way. ItemSoundbathBinding imports RootViewHolder from a different package, binding instead of viewbinding, so I'll probably need to check both interfaces for other users. The androidx.viewbinding dependency must be on the classpath.

A test should inflate the layout and check that every field is non-null and that audioPlayerRoot is the same object as getRoot. It should also remove each child id in turn and check that the exception message names that id.